HomePageActivity1 still uses the old image-loading and user helper calls. Other screens have already moved to the current NbzGlide and UserUtils API, so this one may no longer build. It should load the current user and the avatar the same way those screens do, and keep clearing the old avatar before a reload.

Today loadUserIdFromIntent gets the user from UserUtils.getCurrentUser(). The avatar code calls NbzGlide.with(this).clear(avatarView) and then loads through with(...).asBitmap().load(...).into(avatarView). The other screens I'm updating now go through NbzGlide.withContext(...), clearView(...) and into(...). So I'll switch this activity to withContext and clearView, and take the user from UserUtils.getCurrentUserAsUser(), which looks like the variant that returns a User.

I'm dropping the asBitmap() step. ChooseImageActivity and DiscoverMainFragment load straight into an ImageView with no such step. GalleryDetailActivity gets Bitmaps in a SimpleTarget without one too, so withContext probably already loads bitmaps. I'd still confirm that, and confirm the User returned by getCurrentUserAsUser has the same null behaviour that the userId default of 0 relies on. I'll keep the clear-before-load order, since the comment explains it stops a stale avatar showing during a reload.

For testing, the profile avatar should display, and opening a second profile should never show the first user's avatar.